When a room page comes back from the pager's cache instead of being inflated, instantiateItem in BaseRoomPagerAdapter fails because it uses the page's device list without having it. Revisiting a cached room page should bind its list again normally and show that room's devices.

In instantiateItem the code looks up a cached RoomPage with findPage(position) and takes its root view. The local r only gets a value on the inflate path. Later the method calls r.setTag(roomId) and bindLayout(r, adapter) on both paths. So a page reused from cache reaches those calls with r still null, and the existing comment says as much. RoomPage already keeps the RecyclerView it was built with, so the simplest fix is to read r from page.getRecyclerView() right next to where the root view is read. Finding the list again inside rootView would depend on the layout ID, so I avoid it.

The cached page may also be found under a changed roomId, which the code logs. In that case r must still be retagged with the new roomId, and that happens because setTag runs after the branch. The comment needs rewording to match the new behaviour. A test should call instantiateItem twice for the same position, expect the same page back without a crash, and expect a fresh page after destroyItem.